The interface loops table model, and the control and view code around it, still cast values that already come out of generic collections and lookups with the right type. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In the table model, both the cell getter and the setter fetch a row with myRowData.get(...) and cast it to InterfaceLoopData. If myRowData is declared with InterfaceLoopData as its element type, which the cast-free assignment relies on, get already returns that type and the cast does nothing. The same pattern shows up in the control, where getModelGroup(HwModelGroup.class) is cast to HwModelGroup, and in the view, where the first element of getUnits() is cast to Unit. Those lookups are probably typed by their class argument or element type, so I'll confirm their declarations compile cleanly without the casts.

I'm only dropping the casts. I'm leaving the surrounding logic alone: the size() - 1 >= row guard, the null data for rows past the end, and the view's reliance on at least one unit. Runtime behaviour is identical, so the existing table-model tests only need to keep passing, and a clean compile is the main check.